The comment tests and the story tests each keep a private copy of the same helpers. One opens home and switches to the story tab. The comment tests also have one that climbs from a text up to its list row. The copies have already drifted apart: one builds its intent from `app`, the other from `RuntimeEnvironment.getApplication()`. The comment tests should use the shared test helper class for these steps, so that a fix to opening the feed or finding a row happens in one place. The report test also ends with an assertion that checks nothing useful.

Right now `CommentTest` has a private `feed()`. It opens `HomeActivity` through `Community.open` with an intent built from `app`, finds `main_tab` inside `bottomContainer`, and selects `HomeActivity.TAB_STORY`. `StoryTest` has its own `feed()` that does the same thing with `RuntimeEnvironment.getApplication()` as the context. `CommentTest` also has a static `row(Activity, String)`. It starts from `Community.containing` on the decor view and walks up parents until the parent is a `RecyclerView`. That is how the tests reach per-row buttons such as `comment_button`, `comment_menu_button`, `post_comments` and `like_button`. These are test utilities, not test logic, and `Community` is already described as the place for finding views and waiting.

I am moving both into `Community`, as `storyFeed(server)` and `row(activity, text)`. I am not keeping them in `CommentTest` and having `StoryTest` call across, because `Community` is the class both tests already depend on. It already owns `open`, `containing`, `waitText` and `waitFor`, so a feed opener and a row finder fit there. In `CommentTest`, every `feed()` call becomes `Community.storyFeed(server)`, and every `row(...)` becomes `Community.row(...)`. That covers the mention test, the delete test, the like test and the report loop.

The shared feed opener needs its own context rather than the test's `app` field. It probably uses the application from `RuntimeEnvironment`, which should be the same application object that `app` points to in these Robolectric tests, so behaviour shouldn't change. `Community` will need imports for `HomeActivity`, `TabLayout` and `R` to do this. After the move, `CommentTest` no longer uses `android.app.Activity` or `TabLayout`, so those imports go. `assertFalse` is still imported, and I need to check whether anything else in the file still uses it once the last assertion is gone.

For `row`, the edge case is a text that has no `RecyclerView` ancestor. The current loop would eventually cast a null parent or run off the top of the view tree. I keep the same walk-up semantics when moving it, so callers get exactly the same view as before. That includes the comment list, where the row text is "joon Add a fried egg on top!", which is the username and content rendered together. Hardening the loop is a separate concern.

At the end of the report test I am dropping `assertFalse(Community.texts(list).isEmpty())`. It only says the screen has some visible text, which is nearly always true. The loop before it has already found the `LOOKS_GREAT` row twice, opened its menu, and checked the toast each time. The assertions on the `reports` store, a size of 2 and a `content_type` of "Comment", carry the real meaning.

No new test is needed. The existing tests are the check. The mention test must still reach three comments in the feed row's `post_comments`, and the like test must still see "1" and a selected `like_button` on the feed row. `StoryTest`'s feed tests should behave the same through the shared opener. If any of them starts timing out at `waitText`, the shared opener is selecting the tab differently from the copies it replaced.